The process-restart simulation (rerun MainApplication.onCreate while keeping the test server's envProperties) is written out twice: a private helper in StartJobsTest and an inline copy in TrackingTest. Any test that needs a restart has to copy it again. Put it in one place that every app test can use, with the same behaviour.

StartJobsTest has a private static restartProcess. It reads MainApplication's static envProperties by reflection, calls Screen.app().onCreate(), and writes the saved value back. This matters because onCreate reads the env anew, which names the default port, and the test server's port must stay. TrackingTest repeats the same steps inline, storing the value in a local it calls pointedAtServer. I'll move the method, unchanged, into the shared AppTest base class as protected static. StartJobsTest and TrackingTest then both call it. StartJobsTest loses its private copy and its java.lang.reflect.Field import, and AppTest probably needs that import instead. A common helper class would also work, but both tests already extend AppTest, which holds other shared helpers.

The move must not change behaviour. The env is saved before onCreate runs and restored after, because onCreate overwrites it. This is a pure refactor, so the existing restart assertions are the check. StartJobsTest still has to reach TouchActivityNew with the server-known e-mail, and TrackingTest's foreground notification still has to come back after the restart. Nothing new is needed to pin down.